Several array helpers in Enumerable break on ordinary edge cases. Filtering with where over an array holding different subclasses can throw ArrayStoreException, because the result is typed by whichever match came last. The page-style helper that skips and takes elements ignores a take size of zero and throws when nothing is selected. Another helper throws when its first array is empty, and the int de-duplication helper throws on an empty input. All of these should return a correctly typed, possibly empty, array.

In where, the result's component type comes from the runtime class of the last matching element. If the matches are a mix of subclasses, toArray into an array of that class fails on the earlier elements. I keep the specific class when every match shares it, because the comment promises that, and fall back to the source array's component type as soon as two classes differ. Always using the source component type would be simpler, but it would change the typed result that existing callers probably get. The cls argument still covers the case where nothing matches.

Three other methods index into the first element without checking length. One of them types its result from first[0], and the paging helper types its result from list.get(0). Both throw on empty input, so each falls back to the input array's component type. The int helper reads select[0] after sorting, so it returns an empty int array when there is nothing to sort. In the paging loop, the element is added before the size check. With a size of 0 and a skip of 0 the list goes straight to 1, never equals size, and every element after the skip comes back. Moving the size check ahead of the add makes size 0 return nothing, while a positive size still yields at most size elements.

Tests should cover where over a mixed-subclass array, with the result type equal to the source component type, and over a single-class array, with that class kept. They should also cover the paging helper with a size of 0 and with a skip past the end, checking that the result is empty and correctly typed, plus empty inputs to the other two helpers.